ShareReceiveHelper, which tracks screen-share receiving for the meeting view, talks to its event bus through short, unclear names. Registration uses oz1.c().r(this), unregistration uses oz1.c().w(this), posting a STOP event uses oz1.c().m(...), and the subscriber methods carry a @cr6 annotation. The attendee name is read through AttendeeNameFormatter.f. Nobody reading the class can tell what these calls do, so it is hard to maintain and hard to check. The class should use the standard greenrobot EventBus API and a clearly named formatter call, and its share-receive behaviour should stay exactly as it is now.

The class already imports org.greenrobot.eventbus.ThreadMode, and every handler is annotated with threadMode = ThreadMode.MAIN. That is a strong sign the bus behind oz1.c() is greenrobot's EventBus. The wrapper's methods line up with EventBus calls. start() calls r(this) and stop() calls w(this), so those are register and unregister. The sharer-list callback hands a DataShareEvent to m(...), so that is post. @cr6 takes the threadMode argument, so it plays the part of @Subscribe.

Once the names are clear, the pattern is easy to follow. In start() the helper logs, registers itself on the bus, adds sharerListCallback to the private data-conf API and adds shareNotifyCallback to the conf-share API, then calls registerService(). In stop() it undoes the same steps in the same order. Three methods receive events on the main thread. subscribeDataShareState stops the reminder timer and then acts on START or STOP. subscribeDataconfLeaveWhenRecvingEvent posts showCannotRecvDialog with a delay, but only when ConfMessageHandler has a handler. subscriberReconnectDataConf sets reconnectCheckPending. My plan is to call EventBus.getDefault() directly and use @Subscribe on these three methods, which means importing EventBus and Subscribe.

One alternative is to keep some wrapper and only give its methods better names. I don't think that pays off. The call sites in this class add nothing on top of plain register, unregister and post. The other presenters being moved in the same pass, ScreenSharePresenter, ConfRecordHelperImpl and ConferenceControlPresenter, also gain the EventBus and Subscribe imports, so going straight to the library keeps them all consistent. Before I rely on that, I still need to check that oz1.c() is really the process-wide default instance. If it were a separately built bus, events posted elsewhere through the wrapper would no longer reach this helper. Every poster and subscriber of DataShareEvent, LeaveWhileReceivingEvent and ReconnectDataConfState across the project has to be moved over together, or checked to already share the default bus.

Two edge cases matter. First, EventBus.register throws if the registering class has no @Subscribe methods. That is fine here because all three handlers must carry the new annotation. If I miss one, register still works, but that event would never reach its handler. Second, start() and stop() keep their order. If register is called twice on the same instance without an unregister in between, EventBus throws. So I have to keep the start/stop lifecycle paired the way it is now. I must not add any new register call elsewhere.

The name formatter follows the same idea. onSharingUserInfoChanged calls AttendeeNameFormatter.f, while the other presenters currently call formatName. All of them should converge on AttendeeNameFormatter.format, so that method has to exist and return the same string as before. The "no user is sharing" check depends on that result, because it uses TextUtils.isEmpty together with getUserId() == 0. The Javadoc on sharerListCallback mentions oz1.c() by name, so it should describe the STOP hand-off as going through EventBus.getDefault().

For testing, I want to pin the following down. After start(), posting a DataShareEvent with START should put the view into share mode, and STOP should take it out again. After stop(), a posted event should reach nothing. When the sharer list empties while an AudienceSpeakerFragment is shown with the app in the background, a STOP DataShareEvent should arrive on the default bus. A null AttendeeInfo should still log the no-sharer path. Calling start() and then stop() in a cycle should not throw.